The backend event service type these UI classes depend on has been renamed from EventBus to EventEngine. Until the UI code is moved over, it no longer compiles against the backend. The instance name editor window must obtain and hold the renamed service so that it keeps working.

InstanceNameWindow currently imports com.telsaria.studio.backend.EventBus, keeps a private field of that type named service, and fills it in the constructor through app.getBean(EventBus.class). Now that the backend type is EventEngine, the import, the field type and the bean lookup all point at something that no longer exists under that name. The fix here is mechanical: swap the type in all three places and leave the field name, the constructor signature and the window sizing exactly as they are. This class already uses getBean, so it does not need the getRequiredBean-to-getBean switch that other files get.

The same rename runs through other UI classes such as the screen layouts, DiscriminatorWindow, ViewDesignPage, MenuNavigatorContent and ParentScreensSelectWindow. One of those, DiscriminatorWindow, also moves EntityChangedEvent to the events package. What needs checking is a successful build, plus opening the instance name editor with readOnly both true and false, where a non-null service should be resolved.